The unit stat classes, Ymir among them, still set their stats through an older vocabulary: health, armor, initiative, accuracy, defence, evasion, range, morale, crit chance, min/max damage, cost and current health. The stats object and the overridden methods of the base class now use the game's own terms instead. Ymir should fill in exactly the same numbers under the current names, so the stat tables, class comments and base-class overrides read the same way across all units and stay correct as that model changes. No stat value should change.

Ymir's stat builder resets unitStats and then sets each field through the old setters. Health is 135000 per level, armor 1100, initiative -25, and accuracy, defence and evasion are all -10. Range is 0, morale 28, crit chance 0 and block 3. Min and max damage scale as 150 and 160 times level squared, and cost is 140 times level squared. Last, current health is set to the maximum. The stats class now names these things differently, and the other unit classes are moving to the new names at the same time, so Ymir has to follow.

This is a one-to-one mapping, not a reinterpretation. Health becomes max health, armor becomes defense, initiative becomes attack speed, and accuracy becomes hit. The old defence modifier becomes counter, evasion becomes parry, range becomes unstoppable strike, morale becomes combo attack and crit chance becomes critical strike. Min and max damage become attack and defense growth, cost becomes health growth, and current health becomes plain health. The easy mistake is the swap between the old setDefense, which means counter, and the new setDefense, which means armor. I need to keep the -10 on counter and the 1100 on defense. The class comment changes "defence" to "counter" for the same reason.

The comments get reworded only where a term changes. The cost comment becomes health growth, and the overflow note above level 15907 still holds. The comment on minimum and maximum factors with 600 to 640 is left as it is, but it now describes attack and defense growth and probably needs a look. The two overridden methods are renamed to getRequiredLevel and getIconResId to match the base class, and their return values stay the same. A drawable under getRequiredLevel and 3055 under getIconResId look odd, so that pairing needs a check. A test should build Ymir at level 2 and check max health 270000, counter -10, defense 1100, growths 600, 640 and 560, and health equal to max health.